When someone goes back to the family pensioner information step after filling it in earlier, the salutation and gender dropdowns do not show what they chose before. The other fields refill, but these selections are lost. Previously entered choices should appear again when the step is revisited.

Right now init() calls setExistingData() first and only then builds the salutation adapter and the gender adapter and assigns them to the spinners, ending with binding.sprGender.setAdapter(genderArrayAdapter). A selection set on a spinner before its adapter is attached probably does not survive, because setting a new adapter resets the selection. So the restored salutation and gender are overwritten. Text fields are not affected, which fits what users see.

The simplest fix is to move the setExistingData() call to the end of init(), after both adapters are in place, and to update its comment to say why it has to be last. I prefer this to re-applying the selections inside each adapter setup, since it keeps the restore logic in one place. I still need to check that setExistingData() does not depend on anything init() sets up after the adapters. A test should revisit the step and check that the spinners show the earlier salutation and gender, not the gray hint entry.